The login tests check push channel subscriptions right after the main menu opens. But Parse updates the installation's channels in the background, so the assertions can run before the channels are set. This makes the tests flaky. The channel checks should tolerate that delay and still confirm the right community and city channels. The new Plus tests need the same check, so it should be shared.

Right now LoginTest reads ParseInstallation.getCurrentInstallation().getList("channels") directly and asserts right away that it contains "comunidad_confJardines" and "localidad_Madrid", or "comunidad_confOlivos" and "localidad_Sevilla" in the other login path. Parse applies the subscription asynchronously, so at that moment the list can be incomplete. It can even be null, and then the containsAll call throws instead of just failing. The test already has waitFor, used for the statistics count, so polling is the natural fix here. The alternatives are to drain Parse's executor or to force a synchronous save, and both depend on Parse internals.

I'll put a channels() helper in AppTestCase. It returns an empty list when "channels" is null, so the condition inside waitFor just evaluates false until the channels show up. The helper lives in the base class because the new PlusTest also waits for these channels before it wipes data. Once LoginTest no longer uses ParseInstallation directly, that import goes. The tests should pin down that both expected channels eventually appear for each login path. The other assertions stay as they are, including the ones on categories, fichas, version, preferences and the title.